Several activities, including the referral screen, cast each looked-up view to a specific widget class (ProgressBar, LinearLayoutCompat, RelativeLayout, AppCompatImageView and so on) just to show or hide it, attach a click listener or start an animation. That ties the Java code to the exact tag in each layout. Swapping a container or image type in XML would throw a ClassCastException at runtime even though nothing here needs the specific type. Visibility toggles, click handlers and animations should keep working whatever concrete view class the layout uses, with the same behaviour on screen.

Right now the referral activity looks up pbReferrals, linMain, linLoadMore, linEmptyReferral, imgBack and relReferFriend through findViewById and casts each result before calling setVisibility or setOnClickListener. Those methods all live on View. The cast adds no capability. It only adds an assertion that the layout uses that exact class. The same pattern runs through the frame-update, frame-selection and web-view activities, on ltProgress, linIndicator, imgContentSample2, txtSave, pbSave, pbWebView and others.

The real problem is coupling. If a layout changes linMain from LinearLayoutCompat to a plain LinearLayout, or makes imgBack a different image class, the code still compiles. The screen then crashes with a ClassCastException the first time that line runs. These casts also account for most of the widget imports in these files. The mix of LinearLayout and LinearLayoutCompat casts across the activities suggests the layouts already differ from screen to screen, so the casts are fragile.

The fix is to drop the cast wherever only View methods are called, and let findViewById's generic return type infer View. I am not switching to view binding or caching fields. That would be a larger structural change, and the goal here is only to stop depending on the concrete class. Where a cast is still needed because the code sets text or uses a type-specific API, I keep it. That is why AppCompatTextView stays imported in the referral activity, and ProgressBar stays in the frame-selection activity. I remove only the imports that become unused, such as ProgressBar, RelativeLayout, AppCompatImageView and LinearLayoutCompat here, and LinearLayout or ProgressBar in the sibling files. Before deleting each import I need to confirm nothing else in the file still references it.

On edge cases, a missing id still returns null and the following call still throws a NullPointerException, exactly as before, because casting null never threw. The referral logic does not change. Loading state, the empty-state check on a pending list of size zero, and the requireNonNull checks on referralLink and urlPrefix in the click handler all stay as they are. Since findViewById is generic, the chained calls should compile without explicit type arguments. I still need to build the project to confirm each module's compile settings accept this.

A test should show that these screens behave the same. The progress bar hides and the main content shows when referral data arrives. The load-more row appears while paging and hides afterwards. Back and refer-friend clicks still fire. A useful extra check is to inflate a layout variant where one of these containers uses a different ViewGroup class and confirm the activity no longer crashes.